The code still refers to the heightmap enum as `Heightmap.Type`, but the rest of the codebase now uses `Heightmap.Types`. As a result, `ParticleBurst.stop()` no longer compiles. The surface-target lookup needs to build again against the current heightmap API, and its behaviour should not change.

In `stop()`, when `target` is null, the code computes it once from `owner.world.getTopPosition` using `MOTION_BLOCKING_NO_LEAVES` at `BlockRingFeature.ORIGIN` and wraps the result in `Vec32.fromPositionOffsetXZ`. After that it checks whether the owner's squared distance to `target` is below 1.0. The only problem is the enum reference. Code that shares the same heightmap API, such as `SeekSurfaceGoal`, `TreeFeature`, the Phantom logic and `PositionedSource.apply`, now names the enum `Heightmap.Types`, so `Heightmap.Type` no longer resolves. I'm renaming just that qualifier and keeping the same constant. That leaves the lazy computation, the cached target and the sub-one-block arrival check exactly as they are.

I'm not adding a compatibility alias for the old name, because other callers are moving to `Types` at the same time. I still need to check that `getTopPosition` on `owner.world` accepts the new type, since some other callers use `getHeightmapPos` instead. A test should pin down that the first `stop()` call sets `target` above the origin column and that a second call reuses it.